The tag-style multi-select in ProviderMultiSelectWithExpand registers its option callback against a listener interface of MultiSelectViewHolder that no longer matches the holder's current API. It needs to use the holder's current selection callback so it compiles and selections still reach the provider.

Right now ProviderMultiSelectWithExpand registers layout item_option_tag_3 for view type 0 in its ItemTypeRegistry, with MultiSelectViewHolder and an anonymous MultiSelectViewHolder.OnItemSelectListener. That listener overrides onItemSelected(List<GoodsOptionBean>, int). The holder's selection callback is now MultiSelectListener with onSelected and the same parameters, so the anonymous class either no longer compiles or would never be called. I could keep a shim for the old interface inside the holder, but pointing this caller at the current contract is simpler and avoids two parallel callbacks.

The fix is only the interface name and the method name. The body stays as it is, including the $ipChange dispatch keyed on "-120502364", and the parameter list and types are unchanged. Any other registrations that still use the old interface need a look and the same update. A test should select a tag and check that onSelected receives the full option list and the tapped index, so the provider's selection handling still runs.